When third-party login in LoginAutoActivity fails to return user data, the app shows "获取用户资料失败" but the loading spinner stays on screen, so the user is stuck behind a dialog that never closes. On every failed profile fetch, the loading indicator should close along with the toast.

In LoginAutoActivity's third-party login callbacks, each branch (the "2", "3" and "4" auth types) checks whether a token came back. On success it stores the token in payInfo.accessToken and calls mPresenter.requestAuthCheck. Presumably the presenter's response path closes the loading dialog. On failure the branch only calls ToastHelper.showText("获取用户资料失败"), so nothing dismisses the loading dialog that was probably shown when login started. The spinner then hangs. I still need to confirm where the dialog is shown.

The fix is to call LoadingDialogUtil.dismissLoading() right before the toast in every failure branch. I keep the change local to those branches rather than adding a shared dismissal before the token check, because on the success path the dialog has to stay up while requestAuthCheck runs. In the third case the `else ->` of the `when` turns into a block so it can hold both calls. The `else -> {}` branch of the outer `when` doesn't show the toast, and I'd check whether it can leave a dialog open too. A test should confirm that a missing token for each login type closes the dialog and shows the toast, and that a present token keeps the dialog until the auth check finishes.